The Actors model's constructor and setters take parameters called name, description and dob, but they fill the title, app_id and cat_id fields, and a comment is needed to explain the mismatch. Callers are easily misled. Parameter names should match the fields they set, so the class reads honestly without that comment.

Right now the Actors constructor takes name, description, dob and image and stores them by position into title, app_id, cat_id and image. setTitle, setApp_id and setCat_id have the same mismatch. Behaviour is correct, but the names say the wrong thing, and a Javadoc exists only to warn about it. WallModel's setApp_id and setCat_id carry the same stale names and the same kind of apology comment. The fix is to rename the parameters to title, app_id and cat_id and drop the comment. I could rename the fields instead, but the getters getTitle, getApp_id and getCat_id are probably relied on elsewhere, and they match the JSON keys.

Java parameter names are not part of a method's signature, so callers keep compiling unchanged, and argument order and storage stay exactly the same. While I'm here I'll tidy the unclear locals in the adapters' moreData and in the explore activity (pagec, cr, maArray, eredar, category2/3, positionadds). Those are pure renames too. A test should build Actors with four distinct strings and check that each getter returns its argument by position, and do the same for the setters.